Several identifiers across the app's fragments and dialogs are misspelled or break the usual naming style. In the learn screen, the auto-presentation flag is spelled mAutoAnimationActiv, and a local variable in startSingleAnimation carries the member-field "m" prefix. Elsewhere there are a "diaog" local, an "onCorrentAnswerClickedSound" method name, and Typeface locals named "Ocomic". These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with the app behaving exactly as it does now.

In the learn fragment, one boolean field tracks whether auto presentation is on. The view-rebuild reset and presentationOff clear it, and onOffPresentationSwitcher toggles it. The animation-end listener reads it to decide whether to call nextPage and mainAnimation. The field name is missing its final "e", which makes it easy to mistype and awkward to grep for. Separately, startSingleAnimation declares a local Animation as mSingleAnimation. The "m" prefix in this class marks fields, so the local looks like a member when it is not.

I'm doing a pure rename, not a rework. I could simplify onOffPresentationSwitcher to a single negation while I'm in there, but that is a behavioural-looking edit in a cleanup change, so I'll rename only and leave the logic alone. The field is private, so every use is inside this class, and the compiler will catch any I miss. I'll rename the field to mAutoAnimationActive and the local to singleAnimation.

The other files get the same kind of fix. The Typeface locals named Ocomic in the rate, privacy and allow-notification dialogs become comic, and diaog in the main menu's showPrivacyDialog becomes dialog. The sound manager's onCorrentAnswerClickedSound is a public method, so renaming it to onCorrectAnswerClickedSound means updating its declaration and every caller, not just GameTwoFragment. A project-wide search should confirm no old spelling is left. Reflection or XML references are unlikely for these names, but worth one check. No test needs to pin new behaviour beyond the build compiling. A quick manual check that auto presentation still advances and that tapping a picture restarts its animation would confirm nothing shifted.